The shared `StringUtils` class has grown into a grab bag. It holds blank-string checks alongside unrelated helpers, such as the ones that append lists into toString output. Blank-title detection in `LcPlacesPresentationMapper` and similar mappers should use a dedicated string-check utility. The behaviour must stay exactly the same: null or whitespace-only titles still hide the title.

Right now `LcPlacesPresentationMapper.map` reads the `title` of the `PlacesListDomainComponent`. It computes a flag that is false when the title is null or when `StringUtils.isBlank` says it is blank, and it hands that flag to the sequence builder. The comment there points out that whitespace-only titles are hidden, which is unlike the multiline mapper's emptiness check. The problem is not the logic. `StringUtils` is being broken up, and its members are going to separate homes. The toString list appenders move elsewhere, and `isBlank` goes to its own utility, `StringUtils3`.

In this file the only work is to swap the import and the single `isBlank` call. The null guard and the negation stay exactly as they are, so blank-title semantics don't change. I won't inline a `trim().isEmpty()` check. That would copy logic into each mapper, and it could treat some whitespace characters differently from `isBlank`. The same rename has to happen in the other `isBlank` callers, such as the promo badge mapper, the savings screen and the price formatting, so that nothing still points at the old class. A test should check that null, empty, whitespace-only and normal titles give the same title flag as before.